When a video cell is recycled and bound to a different video, the comment count can be wrong. A comment-count load still in flight for the previous video can block the load for the new one. Its late reply can also be applied to the new video. The displayed number should always reflect the currently bound video, so that scrolling a feed never shows another video's comment count.

Today the bind method sets videoEntity and calls updateCommentRequest, which returns early while requesting is true. That flag is only cleared by the callback. If the delegate is rebound to another video while a request is outstanding, the new video never gets its own request. When the old request finishes, its callback clears the flag and writes the result into whatever delegate.videoEntity is at that moment, which is the wrong video. Separately, showCommentCount ignores its commentCnt argument and reads videoEntity.video.commentCnt. A caller passing a fresh count gets the stale field instead, so it should use the parameter.

I could try to cancel the old request, but nothing here suggests a cancel hook on the request. Tagging the response with the video id would mean changing the result handling. The simpler option is a fresh CommentCallback instance whenever the entity reference changes, plus clearing requesting. Each callback path (success and failure) then bails out when delegate.commentCallback is no longer itself, and it does so before touching requesting, so a stale reply cannot reset the flag for the new request. Rebinding the same entity keeps the existing callback and in-flight guard. The comparison is by reference, so an equal but distinct entity object also resets, which is acceptable. Tests should cover: rebinding mid-request issues a new load, a stale success or failure changes neither the count nor the flag, and showCommentCount displays the passed value, clamped to 0 when negative.